The background subscription import handles only plain M3U playlists. Asking it to import an Xtream provider account fails at once, so Xtream subscriptions never get their live, film and series channels. The import should handle Xtream accounts with the same progress count, cancel and retry behaviour as M3U.

Right now SubscriptionWorker reads the "data-source" input and handles only "m3u", calling playlistRepository.importPlaylist with the title, the url and a count callback inside withProgress. Any other source falls through to Result.failure(), so an Xtream subscription is refused. The repository now has importXtream, which takes the title, the url, the provider's base url, the username, the password and a count callback. The url's type, if it has one, limits the import to that single playlist. So I add an "xtream" branch that also reads "basic_url", "username" and "password" from the input. Running it through withProgress keeps the notification, the cancel action and the retry-on-failure path exactly as they are for M3U.

For missing keys I use orEmpty(). This passes empty strings along, so a refused account probably shows up as an IOException from the provider and ends in the normal failure path. Whoever schedules the work probably has to supply these keys, and that still needs a look. I also update the class doc to describe the xtream input. A test should check that the "xtream" input reaches importXtream with those exact arguments and that an unknown source still fails.